The series list gives no sign of where series names come from. A user with no Hardcover token, or with a token that Hardcover refuses, sees an empty or partial list and has no idea why. The series screen needs a short status line, like the one Categories shows. It should say whether a token is missing or was refused, or how many books are still waiting to be checked online.

When kind is "series", NameListScreen collects dao.seriesRows(pdfs) and hands the rows to SeriesList, and that is all it does. There is no hint about the lookup's state. The lookup side probably already tracks this: a stored hcToken, an hcTokenBad mark when Hardcover refuses it, and a count of books still pending. I plan to collect a pending count from the dao per pdfs scope, using dao.seriesPendingCount, which may need adding. I'll pass it to a LookupWorker.seriesLine(context, waiting) helper that returns the sentence or null. I'll memoise it on version and waiting so it recomputes when prefs change. If the result is null, nothing is drawn. The line is bodySmall in the primary colour, sitting above the list, to match Categories. Keeping the wording in LookupWorker rather than in the screen keeps it next to the code that knows what "pending" means.

Books with no author are never checked, so the pending count must leave them out. The test should pin three things. With no token, the line points to adding a Hardcover token in Settings. With hcTokenBad set, it says the token was not accepted. With a good token and three books, one of them without an author, it reads "Checking series names online: 2 books to go". Settings must also clear hcTokenBad whenever the token changes, or the refused message would stay after the user fixes it.